The helper NumberFormatter.format2 has a misleading name. The "2" reads like two decimal places, but the helper actually rounds a float to a whole number. Callers that parse its result with Integer.valueOf look risky to readers. It should be renamed so its whole-number behaviour is obvious at every call site.

Right now PersonalFragment shows the age by passing Float.valueOf(reportInfo.getAge()) through NumberFormatter.format2. Its doc says zero, including -0.0f, returns "0", and other values are rounded to a whole number with no grouping, so 12.7 gives "13". Several callers rely on that: state-code switches, total-size paging and the height ruler all feed the result to Integer.valueOf. The name suggests two decimals, which hides that contract. A comment in EditHeightChangeListener even names the method to explain why the parse can't throw. I'm renaming rather than adding a wrapper or an alias, because the behaviour is already what callers want and a second name would split usage.

Age display doesn't change: it is still a rounded whole number. Every call site has to move to formatWhole, and so does that comment, otherwise the build breaks. Other files not covered here probably call format2 too and still need a look. A test should pin down that 12.7 gives "13" and that both 0 and -0.0f give "0".